The workout screen cannot show most of what the bike power device tracks. Heart rate, cadence, speed, distance and energy are kept inside the device and cannot be read. Rider profile and wheel size cannot be set from outside either. The workout model needs to read these values live and to configure the device, so the screen can display real metrics.

BikePowerDevice already holds fields for heartRate, bikeCadence, runningCadence, indoorCadence, wheelSpeed, runningSpeed, totalRunDistance and totalEnergy. It also holds tracking, userAge, userWeight, isMale and wheelCircumference. Nothing outside the class can read or write them. At the same time the WorkoutListener interface goes from an empty marker to one with showHeartRate, showCadence, showSpeed and similar callbacks. The workout model, probably WorkoutRetainModel, needs something to feed those calls on each tick.

I'll add plain getters and setters rather than a push callback inside the device, because the listener is also called on each tick and the model can poll. The getter for totalEnergy is named getEnergy. Cadence comes in three kinds, and indoor cadence is a double while bike and running cadence are ints, so the model has to choose one and pass its source to showCadence. These accessors don't synchronise, so values written by the sensor thread may be read slightly stale. Tests should check that each setter is visible through the matching field or computation, and that each getter returns the current field value.